In the credit expiry and credit transaction row view holders, the two typefaces loaded from gordita_bold.otf and gordita_medium.otf are called typeface1 and typeface2. Readers have to trace back to the asset file to know which weight a span gets. The names should say the weight so the styling intent is clear where each span is set.

In CreditExpiryViewHolder the bind code loads two Typeface objects from assets, typeface1 from gordita_bold.otf and typeface2 from gordita_medium.otf. It then wraps them in CustomTypefaceSpan on the title (creditsExpiring) and the subtitle (expiryDate). The comment there says the title is bold and the subtitle medium, but the numbered names don't show that. CreditTransactionViewHolder has the same pattern, and there typeface2 is used twice and typeface1 once, which makes it easier to mix them up. I'm renaming them to boldTypeface and mediumTypeface in both holders so they match.

This is only a rename. The asset paths, span flags, ranges and null-safe let blocks stay as they are, so rendering shouldn't change. I could pull the typeface loading into a shared helper, but that is a bigger change than the naming problem calls for. Tests don't need changing. Compiling both holders is probably enough to confirm no reference to the old names is left.